The main activity of the file-copy screen is hard to read and maintain. Variables have unclear or misleading names: a size total called `looong`, a per-file size called `folderFileSize`, and a permissions parameter called `permissionss`. Permission checks compare against bare numbers like -1, 0 and 23 rather than the platform's named values. Several objects are built twice or left unused. Leftover imports and locals also trigger warnings. The code should be tidied so its intent is obvious and the warnings go away. Copying, deletion, space checks and the permission flow must behave exactly as they do now.

Right now the activity works, but it reads badly. In the tree-picker result handler, the selected sizes are summed into `looong` with a loop index `ij`. That total is then compared with `removableSpace` or `internalSpace` using `>=`, and the copy starts only when the total is strictly below free space. The permission callback names its parameter `permissionss`. It treats a grant result of -1 as a denial and gates on SDK 23. The checker compares `checkSelfPermission` against 0. In the copy task, a raw `Iterator` is cast to `String`, and the streaming copies call the file length `folderFileSize` even though it is one file's size. Nothing here is broken as such. The problem is misleading names, magic numbers and redundant work.

The fix is a behaviour-preserving cleanup. I rename `looong` to `totalSize`, `ij` to `i`, `permissionss` to `requestedPermissions` and `folderFileSize` to `fileSize`. I replace -1 with `PackageManager.PERMISSION_DENIED`, 0 with `PERMISSION_GRANTED`, and 23 with `Build.VERSION_CODES.M`. These constants hold exactly those values, so every comparison keeps its meaning, including the `<` and `>=` directions. I considered adding a helper for the two space branches. That would change structure beyond what this task needs, so I leave the branches alone and keep the `>=` checks as they are.

A few spots construct the same `File` twice. `deleteRecursive` builds `temp` and then rebuilds it for the recursive call and again as `todel`. `copyDirectory` builds `f` but tests and recurses on a fresh `new File(sourceDirectory, file)`. The copy loop makes `new File(sourcePath)` again just to get the name. Reusing the existing object is equivalent, because each rebuild uses the same parent and child strings. In `setItemSelected`, `selected ? false : true` becomes `!selected`.

Some things are simply dead. The `ProgressBar bar` local in setup is never used, so its import goes too. The same applies to `itemId` in `onOptionsItemSelected`, the `browseIntent` for `ACTION_GET_CONTENT` that is built and never started, and `extDot` in `copyFileWithName`. The aliases `str` and the local `requestedPermissions` in the checker only copy the `permissions` field, so I use the field directly. I need to be careful that renaming the callback parameter to `requestedPermissions` does not collide with the checker's local of the same name. They live in different methods, so it is fine once that local is gone. Typing the iterator as `Iterator<String>` removes the cast, which assumes `StorageConfig.selectedPaths` is a `List<String>`. That should be confirmed there.

On edge cases, an empty selection still sums to 0. The zero-length file case still never enters the progress loop, so the renamed `fileSize` divisor is never zero. The checker keeps its redundant `version >= M` guard after the early return. That is harmless and I leave it, since folding it in would be a separate change. Dropping the `findViewById(R.id.progress)` call has no side effects, because the lookup result was discarded.

For verification, existing behaviour should be pinned. A selection whose total equals free space must still show the no-space toast. A denied permission whose rationale can still be shown must re-request, while one that can't must open the settings dialog. Recursive delete must still remove nested directories. Copying a directory tree must still reproduce nested files, and a name collision must still be renamed. A compile with lint should show the unused-variable and raw-type warnings gone.